The accounts tests keep their own copies of helpers the shared test base already provides. They have a private routine that marks privacy consent and starts MainActivity, and a private wait loop that idles the main looper against a real-time deadline. The other screen tests are being moved onto the shared helpers. Left alone, these copies will drift, and the accounts tests could behave differently from the rest. The accounts tests should start the app and wait the same way every other test does. A failed wait should still report the current destination and the latest toast.

Today `start()` in the accounts tests writes `isAgreePrivacy` into the `duoRecorderSp` preferences and builds `MainActivity` through Robolectric. It then waits for `mainFragment` and navigates to the requested destination. The private `until()` repeats a cycle for up to 10_000 ms: it idles the main looper, checks the condition and sleeps 10 ms. If time runs out, it throws an `AssertionError` naming the current destination label and the latest toast. The shared base already has `startMain()`, documented as starting MainActivity for a user who consented to the privacy terms before, and `waitFor`, which other tests already use. These private versions only duplicate that work.

I'll have `start()` call `startMain()` and turn `until()` into a one-line call to `waitFor`. I'll pass the destination-and-toast text as a lazy message, so it is built only when a wait fails. Keeping `until()` as a thin wrapper means `at()`, `toast()` and the step in `start()` that drains the looper once after navigating (`until { true }`) need no change. I'd rather not rewrite every call site to call `waitFor` directly. Once this is done, the `Looper`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `assertFalse` imports go unused, so I'll remove them.

One thing still needs a look. If `waitFor` drives the base `idle()`, service starts now get run during the accounts flows where they were not before. `idle()` skips starts that name no declared service, but real ones would run. Its timeout and clock handling may also differ from the old 10-second real-time loop. The accounts tests should pass unchanged, and a failed wait should still name the destination and the toast.